Every test that walks from a health record list down to one day's data repeats the same block of setup. It checks that the list screen is the expected activity, builds it, opens the first day, checks that the day screen is the expected one, and builds that too. The shared helper only does the middle step. I want the whole walk, with both screen checks, done in one call, so each test stays short and consistent.

At the moment openFirstDay takes an already-built record Activity. It lays out the month RecyclerView, clicks the first month if its day list isn't VISIBLE, then clicks the first day and returns the started Intent. Callers such as the vitals test and the glucose and uric-acid tests each assert the records intent's component class name before building the record screen. After the call, they assert the day intent's class name and build the day screen with Robolectric. That makes six near-identical lines at every call site, and the checks could drift apart between tests.

I'll change the helper to take the records Intent plus the expected record and day Activity classes. It asserts each component name with assertEquals before building that screen, and returns the built day Activity, so callers keep only their adapter-count assertion. Passing the classes rather than deriving them from the intent keeps the screen check meaningful. The existing month-opening logic stays as it is. Every caller needs updating to the new signature, which means the vitals test's started() call and the menuRow calls in the manual health tests. Any other callers still need a look. assertEquals must be statically imported in the support class.